ShortSerializer is built on our own codec interface, with methods named decode, encode and descriptor that take a ValueEncoder. That means it cannot be passed anywhere kotlinx.serialization expects a KSerializer. It needs to behave as a standard kotlinx serializer for Short values, so it can sit alongside the other built-in serializers that are moving off the custom abstraction.

Today ShortSerializer implements ValueCodec. Its decode reads a short with decoder.decodeShort(). Its encode casts the object to Number, narrows it with shortValue(), and writes it through ValueEncoder.encodeShort. Its descriptor() returns the static PrimitiveSerialDescriptor. Sibling serializers such as UnitSerializer, ReflectiveSerializer and SizeSerializer now implement kotlinx's KSerializer directly, so this one should match. ValueCodec itself is being reshaped to the kotlinx method names. I could keep implementing that interface, but implementing KSerializer is what lets the serialization runtime and the savedstate encoders accept this object without an adapter.

The change is mostly renaming. decode becomes deserialize, encode becomes serialize and takes a kotlinx Encoder instead of ValueEncoder, and descriptor() becomes getDescriptor(). The method bodies stay the same. I keep the existing wrapping behaviour for out-of-range Numbers, where 70000 becomes 4464. Callers that still use the old method names or ValueEncoder probably need a look. A test should round-trip a short through a real kotlinx format, check that getDescriptor returns DESCRIPTOR, and confirm that a non-short Number still narrows the same way.